When the lookup of mandatory stock filters fails (for example when the destination's "bookId" property is missing), the failure is logged but the query still runs, restricted only by the preloaded criteria. That can pull stock rows the destination should never see. Instead, a failed lookup should stop the statement from being set up at all.

Right now getMandatoryCriteriaItems logs any failure and returns null, and the caller treats null the same as an empty list. It sets mandatoryClause to null and carries on building the query from the preloaded criteria alone. So a missing "bookId" quietly drops every mandatory filter, and the result is a wider, unfiltered stock query rather than no query. The comments on both the caller and the helper describe that fallback, so it is deliberate but wrong.

My fix is to check for null right after the call and return before any statement is built. I considered throwing from the helper instead, but it already logs and returns null by contract, and a plain return keeps the error handling in one place. An empty list stays a valid case meaning no mandatory filters, so only the isEmpty branch remains. Both comments need to say that a null result means no statement is set up. A test should cover a destination bean without "bookId" and confirm that no statement is prepared. It should also confirm that an empty list still yields a query with only the preloaded criteria. What happens downstream when no statement exists probably still needs a look.